Two problems on the device page. First, scanning a QR code that starts with "WIFI" and has enough ';' parts, but where one part lacks a ':' (for example "WIFI;S:x;P:pw;K:k;T"), crashes the app instead of showing the usual "invalid QR code" message. Second, every online check starts a fresh background thread, and the old ones are never stopped, not even when the page is destroyed. So threads keep piling up. Both should be fixed so scanning bad codes and repeated network changes stay harmless.

In the scan result handler, the code splits the text on ';' and rejects it when there are two or fewer parts. Each non-empty later part is then split on ':' and goes straight into hashMap.put(split1[0], split1[1]). A part with no ':' gives a one-element array, so indexing [1] throws. The fix is to check split1.length < 2 and respond as the existing length check does: show Toasty.error with Invalid_QR_Code and return. I'm not silently skipping such parts, because a malformed segment means the code isn't ours. A part with extra colons still yields length ≥ 2 and keeps its first two pieces, as before. I'll also update the comment describing the format.

For threads, isDeviceOnline creates a new HandlerThread and Handler each call, and only the last one is kept in thread. Earlier loopers are never quit. Before creating the new one I'll call quitSafely on the previous one. quitSafely, unlike quit, lets messages already due finish, so a discovery in progress completes rather than being dropped. onDestroy should quit the current thread too, alongside removing deviceDiscover. The same online-check pattern elsewhere in the project needs the same treatment. Tests should feed a code like "WIFI;S:aTLi_x;P:pw;K:k;T" and expect the invalid toast. They should also capture thread, trigger network changes, and assert that the first thread has ended while cameras are still found again.